The press-gesture handler is typed against an unclear scope parameter, b1.v_2, and calls an unclear tap-detection helper, N1_2.d. That makes it hard to read and out of step with the other pointer handlers. It should use the real pointer-input scope type and a clearly named tap-detection entry point.

Right now PressGestureHandler.invoke takes a b1.v_2 scope and forwards it to N1_2.d with a null first callback, a new MultiFunction(2), the continuation, and a mask of 7. It passes COROUTINE_SUSPENDED back unchanged; any other result appears to map to Unit. The handler implements PointerInputEventHandler, so its scope should really be a PointerInputScope. The opaque names hide that this is just tap detection. The helper is also being renamed to TapGestures.detectTapGestures, and ClickHandler already takes a PointerInputScope. Keeping the old names here would leave this handler inconsistent with the rest.

I plan to import PointerInputScope and TapGestures and change the parameter type and the call. The arguments, including the 7 mask and null, stay exactly as they are. The suspended/Unit mapping also stays. The comment still mentions N1_2.d and probably needs updating. Any other callers of N1_2 or b1.v_2 still need a look. A test should check that a tap still reaches the MultiFunction callback and that suspension passes through unchanged.